A courier order breaks if the user taps a dashboard promotion before booking. The promotion leaves only its own product in the local store. When a quote is then chosen, the Delivery Service line has to be found, and it is missing from that leftover store. So the order can go out without its delivery charge, or fail outright. The same leftover rows can also show up later in the dashboard's product list in place of the full catalogue. A quote chosen after a promotion tap should still place the cart items plus the Delivery Service line. The product list should still show the whole catalogue.

Today `QuotationFragment.onProductSelected` gets the Delivery Service product through `ProductsFragment.loadCatalogue`. The comment there says it uses "the stored one, else the server's". It loops over the returned products looking for `CheckoutFragment.DELIVERY_SERVICE_ID`, and then sets the cart item and places the cart. My guess is that `loadCatalogue` treats any non-empty store as the catalogue. After a promotion tap the store holds just the promoted product. A saved cart can likewise leave other rows there. In both cases the loop never meets the delivery product, so `setCartItem` is never called for it, yet the cart is still placed.

The fix I want keeps "stored, else server" but makes the fallback depend on the delivery product itself, not on whether the store is empty. First I scan `getDataManager().getProducts()` for the delivery id. If it is absent, I call `getApi().fetchProducts` and search the server's list. The shared tail goes into one private `place` method, so both paths do the same work: set the cart item priced from the quote's price plus additional price, fill in the drop-off address and coordinates, save, call `placeCart`, and on success store the order values and pop the back stack. With this, `QuotationFragment` no longer needs `ProductsFragment`. I won't reuse `loadCatalogue` with a stricter check. Its "store first" rule is still wanted elsewhere: after a promotion, the product list should show only the promoted product.

There are two edge cases. One is a store that is empty or partly filled: the server fallback must still run, and a failed fetch must still hide progress and show a toast. The other is the dashboard's own product entry. It has to show the full catalogue even after a promotion has narrowed the store. That entry point probably needs a look in the products screen, because it must not inherit the promotion's single row. Other files are changing too, including the marketplace's checkout wiring, but that is separate work.

The test should run a real user path. I add a helper that taps the first promotion in the dashboard's `ViewPager`, backs out twice, and confirms the dashboard is showing again. The existing courier test calls it first, so the quote must still find Delivery Service. A later step clears the back stack, taps a promotion, opens Place Order, adds two products, picks a route and a quote, and checks the server's items for that order: both products plus the delivery line. Finally, the product list opened from the dashboard must still hold all 7 catalogue items.